The cash screens, such as the payment summary and the bank deposit from the safe, need the signed-in session. The application graph gives them no way to get it under the name they read. The session manager should be reachable under that name, so these forms know who is signed in when they save.

The service locator already publishes several bindings under alias fields that particular screens read. For example, cashManagementServiceProvider and cashManagementGatewayProvider both point at cashDrawerRepositoryProvider, and databaseProvider points at posRoomDatabaseProvider. The new CashTransactionBase holds a SessionService, and SessionService is documented as coming from SalesServiceLocator.sessionServiceProvider. No such field exists yet. So I am adding a public Provider field sessionServiceProvider and assigning it sessionManagerProvider next to the other aliases in the initialization block.

I am reusing the existing session manager binding rather than creating a second provider. A new binding would probably give the cash forms a different session than the rest of the app sees. The assignment has to run after sessionManagerProvider is set, or the alias stays null; I still need to check where that binding is initialized. A test should confirm that sessionServiceProvider is non-null and is the same instance as sessionManagerProvider.